The chat binding, along with its sibling bindings, matches the listener and view model by the raw numbers 12 and 20. If the generated BR ids ever change, for example when a variable is added or renamed, setVariable silently stops accepting them and property-change notifications fire for the wrong id. The bindings should follow the real BR ids automatically.

Today setVariable in FragmentChatV2BindingImpl checks variableId against the literals 12 and 20 to choose between setMListener and setMViewModel. The two setters call notifyPropertyChanged(12) and notifyPropertyChanged(20). These numbers only work while they happen to equal id.gits.jasaraharja.BR.mListener and BR.mViewModel. BR ids are assigned by name, so any new bindable variable anywhere in the module can shift them. A caller passing BR.mViewModel would then fall through to variableSet = false, and observers would get notified under an unrelated id. I'll refer to the BR constants directly, not keep the numbers in sync, so the compiler tracks them. The casts, the dirty flags and the requestRebind calls stay as they are.

The same pattern repeats across many binding impls: item create-state vehicle, vehicle IWKBU, corporate address map, vehicle filter, transaction, contact list, add personal, mapping detail and probably others. Every one of them needs the same replacement. Several of them have comments that still call the ids 12 and 20, which will be stale afterwards. A test should pin down two things. setVariable with BR.mViewModel and BR.mListener returns true and sets the right field, and an unknown id returns false.